When I tick a video's checkbox in batch-manage mode and then back out with the header back button, that tick stays in effect. Tapping one video's download button then queues the stale pick along with it. Leaving batch mode should drop those selections so only the tapped video downloads.

The flow in question: open a course from the my-courses list, tap the download entry, confirm "继续下载" via cancel_bt, and go into 批量管理 through right_image. In that mode I tick the cb_choose of the second row in rc_video and then leave with btn_back_header. Tapping tv_xiazai on the first row should queue exactly one file. The symptom suggests the checked state from batch mode is probably still held somewhere after exit, and the single-item download reads it and adds those items to the queue. I still need to look at where the checked set lives and what the back handler resets.

The likely fix is to clear the selection state when batch mode ends rather than teach the single download to ignore it, because a leftover checked state could also come back if the user re-enters batch mode. The test pins down that the toast "文件已加入下载队列" appears and that tv_count reads "1", not two, after the stale tick.